The request-XML builder in GenrateXMLController uses local variable names that read like type names: the unsigned document is `EsignXML` and the signed result is `NewEsignXML`. Neither follows Java's lowerCamelCase convention for locals. `NewEsignXML` also says nothing about how it differs from the first string, namely that it is the signed copy. The same kind of naming cleanup is under way in the other eSign classes. This method should get clear, conventional local names while keeping the XML it produces, its exceptions and its return value exactly as they are.

The method builds an `<Esign>` element as a string. Its attributes go through `escapeXmlAttribute`, and it carries timestamp, txn, aadhaar, aspId, authMode and responseUrl, then wraps `docHash` in `<Docs>`. The method hands that string to `new SignRequestXml().signXML(...)` with the p12 path, password and alias, then returns the result. The unsigned string is a local inside the try block called `EsignXML`, capitalised like a class. The signed output is declared outside the try as `NewEsignXML` and returned after the catch. "New" hides the one thing a reader needs to know, which is that the value is signed. When I read the surrounding code, the capitalised local is easy to mistake for a type or a static field.

I will rename the unsigned string to `esignXML` and the signed one to `signedEsignXML`. I'm keeping the names close to the originals, not choosing something like `requestXml`, so that log messages and comments about "EsignXML" still map onto them clearly. This is a pure rename. The string concatenation, the attribute order and escaping, the System.out messages, the catch that prints and rethrows, and the null initialisation before the try all stay the same. The result is still null only if `signXML` itself returns null, because an exception is rethrown and never reaches the return. Both variables are locals in this method, so nothing outside it refers to them and no callers change. The parallel renames in EsignService, EsignApplication and EsignServiceForUnsignedReqXml go in alongside it, but they are independent.

A test should check that the output does not change. For fixed inputs and a test keystore, the string passed to `signXML` should match the one produced before the rename. The timestamp comes from `generateTimeStamp()`, so the test probably needs to control or ignore that attribute. The test should also confirm that the method returns exactly what `signXML` returns and that a signing failure still propagates.